The boy-names and girl-names tiles on the main menu open the wrong lists: tapping the boy-names tile lands on the girls' tab, and the girl-names tile lands on the boys' tab. Each tile should open its own list, or users reach the opposite names.

Both tiles in MainMenuFragment start isimler_activity and pass a "tur" extra as a string. The boy-names tile sends "1" and the girl-names tile sends "0", and the comment above it repeats that mapping. The activity treats "tur" as the tab to show: started with "1", its pager sits on item 1 and the toolbar title reads "Girl Names". So the values are simply swapped. I could change how isimler_activity reads "tur", but the activity's own behaviour (1 means the girls' tab) is what I want to keep, and other callers probably depend on it. The smaller, safer fix is to have the boy tile send "0" and the girl tile send "1", keep them as strings, and correct the comment.

A test should pin down that "tur" = "1" opens the activity on pager item 1 with the "Girl Names" title. Ideally it should also check that clicking each tile produces an intent with the right value, "0" for boys and "1" for girls.